The chat scene picker grid shows stale content when cells are recycled. Padding cells past the end of the list keep the previous scene's image, and bound cells can keep an old badge or price from another scene. The grid should show only the current scene's state, and padding cells should appear empty.

In bindItem, a recycled ChatSceneItemView gets bound only partially. For positions at or past items.size() the cell comes back untouched, so it still shows whatever scene it held last. For real scenes, typeIcon only gets a background on some branches: level 0 with currency type 0 sets one, and the comment says unknown levels set none. So a cell that once showed a badge keeps it. priceView likewise only gets text when getUseType() is 0, so other use types inherit the old price. On top of that, itemMap probably still maps an older key to this view. If so, progress updates for the previous scene could land on a cell that now shows something else.

I'll reset state at the start of binding rather than add else-branches everywhere. First I drop the view from itemMap's values. Then I make the view INVISIBLE for padding positions, which keeps the grid layout, and VISIBLE otherwise. I hide typeIcon before the level checks. I clear priceView for non-zero use types. I still need to check that the later code shows typeIcon again wherever it sets a background. Tests should recycle a cell from a badged, priced scene into a padding slot and into a scene with an unknown level and a use type other than 0.